The view-binding classes, including the one for IdcResultPayActivity, mark unbind() with a CallSuper annotation that lives in the app's own package, and one class uses an oddly named equivalent. Subclass overrides should be checked by the standard Android tooling, and every binding class should be consistent.

Right now this binding class imports CallSuper from com.prirara.identification.photo.idphoto, next to R and ViewBindingConstructor. Its sibling binding classes do the same, and CropPicPayActivity_ViewBinding marks unbind() with a differently named RequiresSuperCall from that same package. A homegrown annotation probably means nothing to lint, so an override that forgets to call super.unbind() is likely never flagged. The fix is to import androidx.annotation.CallSuper instead. Since the simple name stays CallSuper, the @CallSuper annotation itself needs no edit here. I place the import with the other androidx import, above RecyclerView.

I am not keeping the local annotation and teaching tooling about it. Pointing everything at the standard one is simpler and gives one spelling across all the binders.

The rest of the work is mechanical. I update every binding class the same way, and in the CropPic pay binder I also rename @RequiresSuperCall to @CallSuper. The ExtendedFloatingActionButton helper also gets the androidx import. After that, the local annotation types probably have no users left and can be deleted, but I should search the project first.

androidx.annotation has to be on the classpath, which the existing RecyclerView dependency probably already provides. The check that matters is that the project compiles with no remaining references to the old package.